When two copies of the main screen are alive, a generic "any Button click" handler defined on one screen also runs when a button is tapped on the other one. Each screen's generic handlers should see only clicks from that screen's own components, so separate screens stay independent.

Screen1 lets handlers be added at run time through add$Mnto$Mnform$Mnenvironment, keyed by symbols such as the one symbolAppend builds for "any$Button$Click". When a button is tapped, the generic handler is probably looked up or dispatched through state that every Screen1 instance shares, not through the environment of the screen that owns the button. So a second screen started alongside the first can trigger the first screen's handler. The fix is to resolve generic handlers against the form that owns the component that fired the event. I will not filter afterwards by comparing components inside each handler, because that leaves the wrong screen doing the lookup. Other paths that reach "the current screen" probably need the same check. One is adding items after another screen has closed and the first one comes back to the front.

The test starts one screen and registers a generic click handler on it that records its first argument. It then starts a second screen and taps "Clear" on that second screen. The recorded list must stay empty. A single screen passes even with the bug, so the test needs two live instances. Checking only that the handler does not throw would miss the problem.